Some Robolectric tests in InfoInteractJobsTest are flaky because they depend on timing. The favourite/unfavourite check in the info detail test reads only the latest toast. A reading-reward toast that arrives in between makes that check fail. The cancelled-share test sleeps for a fixed 500 ms and then counts toasts, so it can pass before a late reward has had a chance to show, and it can also be upset by unrelated toasts. These tests should pass or fail on what the app actually does, not on how quickly background answers come back.

In the info detail test I currently click the collect button, wait for it to be enabled again, and then compare ShadowToast.getTextOfLatestToast() with favor_success, and later with unfavor_success. Reading the detail can earn a reward, and that reward's toast can land between the click and my assertion. When it does, the latest toast is the reward's and the test fails even though favouriting worked. What I really need to know is whether the favourite toast was shown at all. So I will wait until ShadowToast.showedToast(...) reports the expected text. Waiting on the toast also covers the round trip, so the separate wait on collect.isEnabled() is no longer needed. The check that the button text changes to cancel stays as it is.

The cancelled-share test builds WXEntryActivity with an error code of -2. It checks that the activity finishes and that the latest toast is share_cancel. It then sleeps 500 ms, idles the main looper, and asserts that exactly one toast was shown. That has two problems. A fixed sleep does not prove the reward request got its answer; on a slow run a wrongly granted reward could still show after the assertion. And a count of all toasts breaks as soon as any unrelated toast appears. Making the sleep longer would only make the test slower and still leave it uncertain.

A better signal is ordering. If I queue another request through NetRequester after the moment any reward request would have been sent, then once my request is answered, the reward's answer has most likely already come in. I will send a NetRequester.getAd with a fresh GetAdReq. Its RPCListener sets a flag in both onRequestOK and onRequestError, so a failure cannot leave me waiting forever, and I wait on that flag. This depends on requests being answered in the order they were queued, and that is worth confirming against NetRequester. After that I assert that no toast reading "+4" followed by the meibi string was ever shown. That checks the specific reward toast rather than a count. Because the test no longer sleeps, it no longer throws an exception, so the throws clause can go.

MainScreenTest has the same pattern: it spins for two seconds before asserting that the jump view is absent. It should use the same queued getAd barrier. This relies on ShadowToast.showedToast, which the project's shadow probably already provides; I should check that it is there.